In ResourceReleaser, the lines that detach a surface from a closed output target cast the result of removing it from `outputSurfaces` to `Surface`. The cast adds nothing and clutters the release path. It should go, with release behaviour exactly as it is now.

Both branches of the release logic look the same. One handles the preview session and the other handles video capture. Each closes the `OutputTarget`, removes that target from the owner's `outputSurfaces`, and casts the removed value to `Surface`. If the result is non-null, it goes on to work with `outputConfig`. Dropping the cast only compiles cleanly if `outputSurfaces` is typed with `Surface` values. The code reads as if it is a `Map<OutputTarget, Surface>` or something similar, but I still need to check the field declarations on both owning classes to be sure. If either map is raw or has wider value types, dropping the cast won't compile, and the right fix is to tighten the field's generic type.

Nothing else changes. The null check keeps handling targets that never had a surface registered, so only the close runs for them. No new tests are needed, because behaviour is the same. A clean compile plus the existing release tests is enough.